Fragments that derive from the shared base fragment have no common way to show dialogs, so each screen builds its own and they look and behave inconsistently. Every such fragment should get ready access to the app's shared dialog handling, the same way it already gets preferences, snackbars and credits.

The base fragment already holds several helpers as lateinit properties, namely preferencesHelper, snackBarUtil and creditRepository. All of them are built from the context in one setup method. Subclasses use those fields and never construct their own. Dialogs have no such shared entry point. I want a dialogHelper field next to the others, backed by the existing DialogManager from app.listeners, so every subclass can reach it the same way.

Unlike the other helpers, a dialog needs an Activity rather than a plain Context. So I build it with requireActivity() instead of the context parameter. That call throws if the fragment is not attached. The setup method is handed a context, so it probably runs after attachment, but I still need to check when it is invoked. Subclasses that create dialogs themselves can probably move to the shared field, and that is worth a look. A test should confirm that dialogHelper is initialized once setup runs in an attached fragment.